Several comments in the player screen code refer to things that are not there. Two comments in PlayerFragment point to methods called u() and t(), which are unclear names. Other player comments name binding fields the code does not touch. The comments should name the real methods and fields, so readers are not misled when following the sensor lifecycle or the null guards.

In PlayerFragment, onPause() unregisters the sensor listeners of both artwork views, and onResume() registers the artwork views' listeners again on each call. The comments that describe how these two calls pair up call them u() and t(). No methods with those names appear here, so anyone reading has to guess which methods are meant. I'll rename them in the comments to onResume() and onPause(), which are the methods that actually do the registering and unregistering. The code itself stays as it is.

The same problem shows up in the player's helper classes. A comment in PlayerActionHandler names fadingEdgeLayout, but the code guards panelTop, and another names detailsLayout where the code guards stationRecord. In PlayerUiObserver the comments name waveAnimation, likeText and equalizerButton, while the code null-checks loading, popularRequestBtn and userListCloseBtn. I'm fixing all of these at once so the comments match the fields each guard checks. Since only comments change, there is no behaviour to test.